In fetchAsync, the variables that compute the two-day expiration for an attachment are named jj and ludo. These names say nothing about what they hold, so the expiration logic is hard to read. They should get descriptive names, and the behavior must not change.

Today fetchAsync builds a Calendar called jj from the current date and adds two days with Calendar.DATE. It takes the resulting Date into ludo, and later assigns that to attachment.expirationDate before calling downloadStore.deleteSession. Where ludo is declared, the only thing tying it to its purpose is the French comment "date de J+2". A reader who meets attachment.expirationDate = ludo has to scroll back to understand it. I'll rename jj to calendar and ludo to expirationDate, which matches the field it feeds.

This is a pure rename inside one method. The two-day offset and the order of assignment before deleteSession stay as they are. The local expirationDate shadows no field in this method, and attachment.expirationDate is qualified, so there is no ambiguity. I keep the J+2 comment as is. No other code refers to these locals, and existing behavior tests should pass unchanged. At most, a test could check that a fetched attachment's expirationDate is two days after the current date.